The aggregate details step is implemented twice, once in the CV evaluation flow and once in the PV evaluation flow. Each copy carries the same code for the remark pickers, the running totals of aggregate costs and general service cost, showing saved values, and reading values back. The two copies have already drifted: the PV fragment wires its pickers by hand, and the CV one uses the shared helper. Both screens should share one implementation so they behave identically. Totals should stay live, the total fields should stay read-only, and the "Others" free-text remark should still count only while "Others" is selected.

Right now CVAggregateDetailsFragment.init builds an anonymous TextWatcher whose afterTextChanged calls a private updateTotals. It attaches that watcher to each aggregate's cost field and to editTextGeneralServiceCost. It sets up each remark field as a pipe-separated multi-select picker through CVFormViewHelper.setUpPicker, and it disables the two total fields. updateTotals adds up the cost fields, reading each with a private amount helper that treats unparseable text as 0. It writes the sum into editTextTotalOfAggregate, and writes that sum plus the general service cost into editTextTotalRefurbishmentCost. displayData fills the three fields of each aggregate from values() and shows the "Others" field only when the stored remark contains "Others". getData recomputes the totals first and then reads each aggregate, blanking the free-text remark unless the remark contains "Others".

AggregateDetailsFragment in the evaluator package has nearly the same code. The one difference is that its picker wiring is done by hand: it makes the remark field non-focusable and calls MultiSelectDialogHelper.showPicker on click, instead of going through setUpPicker. This is the same three-column EditText[][] model kept in two places, and any fix to one can easily miss the other. CVFormViewHelper already serves both PV and CV screens, and ExteriorFragment is moving to setUpPicker in the same way, so that helper is the natural home for this logic.

My plan is three static helpers in CVFormViewHelper. setUpAggregates takes the context, the aggregate grid, the remark maps, the titles, the general service cost field and the two total fields. It wires the pickers with the PIPE separator, attaches the watcher, disables the total fields, and returns a Runnable that recomputes the totals. showAggregates takes the grid and the values and does the display and visibility work. aggregateValues takes the grid and returns the String[][] with the "Others" rule applied. Each fragment keeps the Runnable in a new updateTotals field and calls run() from displayData and getData.

I return a Runnable rather than having the fragments call a separate static recompute, because a Runnable holds on to the exact fields that were wired. Otherwise each fragment would have to pass the same four references again at every call site. The catch is that updateTotals stays null until init runs. The current code does not depend on that ordering, since its updateTotals is a plain method that works whether or not init has run. I still need to confirm that both fragments call init before displayData and getData.

The edge cases carry over unchanged. An empty or non-numeric cost counts as 0. Totals use long. A null remark hides the "Others" field. The read side must keep its check on the text of the remark field, not the stored value. Once the code is shared, the PV fragment should get setUpPicker's behaviour. I need to check that setUpPicker does at least what the hand-written lambda does, meaning it makes the field non-focusable and opens the picker on click. After the move, Editable, TextWatcher and MultiSelectDialogHelper imports fall out of both fragments. I should also check whether Map and EditText are still used there, because remarkMaps() and aggregates() probably still need them.

A test should pin down the following. Typing into any aggregate cost or into the general service cost updates both totals, and non-numeric input counts as 0. Both total fields are disabled after setup. showAggregates hides the free-text field unless the remark contains "Others". aggregateValues returns an empty third column when "Others" is absent, and the typed text when it is present. The PV and CV fragments should give identical results for the same inputs.